Toast calls across the app pass their duration as a bare 0 or 1, and some places need a comment to explain that 0 means short and 1 means long. Readers have to know the platform values to tell how long a message stays on screen. Every toast should name its duration plainly, while showing exactly as it does today.

In ChatRoomListActivity, three Toast.makeText calls take a bare integer as the duration. The room-create failure tip and the empty-room-name warning pass 1, and the invite-sent tip passes 0. The same habit runs through other classes: some call makeText with 0 or 1, and some call setDuration(0) on hand-built toasts. Several of those places carry comments such as "0 is Toast.LENGTH_SHORT", which shows the literals are hard to read. I plan to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so behaviour does not change. Any 1 that becomes LENGTH_SHORT would change what users see.

I am leaving the 119 in setGravity alone for now. It needs its own fix, using Gravity.FILL. The comments that explain the duration literals may be worth trimming later once they are redundant. A test cannot easily pin down toast durations. Review should check that each call maps 0 to short and 1 to long, across this file and the others I have not opened yet.